Each time a screen based on the base activity comes back to the foreground, it subscribes again, but the previous subscription is never released. Subscriptions pile up over pause/resume cycles, which can cause duplicate state handling and leaks. Each resume should leave only one live subscription.

Right now onResume calls initState, which subscribes and stores the resulting Disposable in sysDisposable. The comment there admits that the new Disposable replaces the old one without disposing it. onPause calls registerRequestObserver(false), which handles the response-code listener, and super.onPause, and leaves sysDisposable alone. So every pause/resume cycle leaves an orphaned live subscription behind. Those subscriptions probably keep delivering events to the activity and keep it referenced.

The fix mirrors how the response-code observer is already handled: tear down in onPause what onResume sets up. In onPause, if sysDisposable is non-null and not already disposed, I dispose it before calling super.onPause. The null check covers an activity where initState never assigned anything. The isDisposed check avoids a redundant call. I could dispose inside initState before resubscribing, but pairing the cleanup with onPause also stops delivery while the activity is in the background, which matches the foreground-only intent. The onResume comment needs updating. A test should run several resume/pause cycles and check that only one subscription is active after resume and none after pause.